In the recommended-movies grid, changing the year, type or area filter while a page is still loading does nothing. The new filter only applies once the old request finishes, and a load-more spinner can stay stuck. Also, when a filtered query comes back empty, the full cached list is wiped, so clearing the filter later has nothing to show. Filter changes should apply at once, and the cache should survive an empty filtered result.

Today resetAndLoad just sets page to 1 and hasMore to true, then calls loadData. Going by the existing comments, loadData does nothing while loading is true, and loading is cleared only by finishRefresh or reload. So a filter change made mid-request is dropped. The request still in flight, held in disposable, can then deliver rows for the old filter. I want resetAndLoad to dispose that subscription, clear loading and start page 1 fresh. I'd rather not call reload, because it clears the grid at once, and resetAndLoad is meant to keep the old rows until page 1 arrives. If the dropped request was a load-more (loading with page > 1), refreshLayout would otherwise keep its footer animation, so I close it with finishLoadMore(false) before resetting. The comments on loading and reload have to be updated to match.

Second, in the page-1 empty branch, allVods.clear() runs even when yearFilter, typeFilter or area is set. That throws away the unfiltered set that, as far as I can tell, is used for filtering locally. So I only clear allVods when all three filters are empty. Tests should cover three things: a filter change during loading starts a new page-1 request, the stale response is ignored, and an empty filtered result leaves allVods as it was.